The registry's names no longer match what it holds. The map that stores constructors is fine, but the map keyed by primitive class holds wrapper entries and is still called `keyManagers`. The methods are also misnamed: `addKeyManager` and `registerKeyManager` register primitive constructors, and `addParametersSerializer` and `registerParametersSerializer` register wrappers. Callers are misled, and the error text already speaks of a PrimitiveConstructor. The names should say what each thing actually does.

Right now `RegistryBuilder` keeps two HashMaps. `constructors` is keyed by a `PrimitiveKey` built from an entry's key class and primitive class. The second map, `keyManagers`, is keyed by a `WrapperEntry`'s primitive class. `addKeyManager` writes into `constructors` and `addParametersSerializer` writes into `keyManagers`, so each name points at the wrong concept. `ImmutableRegistry` copies both maps with the same field names, and `PrimitiveRegistry` exposes `registerKeyManager` and `registerParametersSerializer`. The test's expected message already says "No PrimitiveConstructor … available". That makes the old names read as leftovers.

I'm treating this as a pure rename: `keyManagers` becomes `wrappers`, and the methods become `addPrimitiveConstructor`, `addPrimitiveWrapper`, `registerPrimitiveConstructor` and `registerPrimitiveWrapper`. The types stay as they are. I'm not renaming `KeyManagerEntry` here, which keeps the change small, even though that name is probably stale too. Behaviour should not move. Duplicate handling still goes through the shared `add` helper: a different entry under a taken key is refused, and the same entry again is kept. The copy constructor and `ImmutableRegistry` have to rename their fields in step, or the build breaks. Any other callers of the old public methods still need a look. In the test, the existing case should go through `registerPrimitiveConstructor`. It should still show that a fresh constructor makes `getPrimitive` work, and that registering a conflicting entry for the same key and primitive throws `GeneralSecurityException`.